The student login test waits for the "Сообщить о проблеме" entry point using a wait helper that doesn't suit this check, so the test is unreliable. It should wait until that text is actually shown before asserting that "Администрирование" is absent.

In LoginTest, after creating a student user and logging in as "stud", the test calls waitFor("Сообщить о проблеме") and then asserts that no "Администрирование" node exists. The wait is the sync point that makes the negative assertion meaningful. If it returns too early, or matches something other than a displayed node, the absence check could pass trivially before the student screen has rendered. I'm not sure of waitFor's exact semantics and should check the base class.

I want to use waitShown with a semantics matcher, hasText("Сообщить о проблеме"), instead of the string-based waitFor. That makes explicit that we wait for a node with that text to be shown, and it matches how matcher-based waits are probably used elsewhere in AppTestBase. This needs the hasText import. The onNodeWithText assertDoesNotExist stays as is. The test should pin down that a student sees the report-problem entry and never sees the admin section.